The equals methods in app.core model classes such as AddToCollectionModel compare fields through a project-local Objects2.areEqual helper, not the standard Kotlin runtime equality helper. Value types across the package should use one shared null-tolerant comparison so that equality behaves uniformly.

In AddToCollectionModel.equals, after the instanceof check and cast, the method returns a single conjunction. It compares isInYourEpisodes and isPlaybackBlocked with ==, and it compares episodeUri through Objects2.areEqual. The many sibling classes in app.core with an episodeUri field follow the same pattern, and their equals methods also call Objects2.areEqual. I want the package to depend on kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-tolerant equality helper from the Kotlin runtime. I am doing the swap as a straight call replacement and leaving the expression as one conjunction, not reworking equals into the early-return style some siblings use, so the behaviour stays identical.

Null handling has to be preserved. Two null URIs should still count as equal, and a null on one side only should count as unequal. Intrinsics.areEqual treats nulls that way, which is probably what Objects2 did as well, though I still need to confirm it. I need to add the import and make the same change in every sibling class. After that I should check whether Objects2 has any callers left. A test should cover equals with both URIs null, one null, and different boolean flags.